In the question-paper activity, the WebView field has exactly the same name as its enclosing class, Et5thEtcQP. This makes the code confusing to read, because it is hard to tell when a reference means the class and when it means the view. The field should get a clear, conventional name. Behaviour must not change.

At present the activity stores its WebView in a private field called Et5thEtcQP, which is also the name of the class. onCreate assigns the field from findViewById(R.id.Et5thEtcQP). It then sets a plain WebViewClient, loads the fixed page, enables JavaScript, turns on built-in zoom and hides the on-screen zoom controls. Java allows a field to share its class's name, but every use reads like a static reference to the class. That also goes against the lower-camel-case convention for fields.

I'm renaming the field to webView and updating each use inside onCreate. The layout id R.id.Et5thEtcQP stays as it is. Renaming it would mean editing the layout XML, and the only goal here is readability in this file. Because the field is private, nothing outside the class can depend on its name, so no other file needs to change. The order of the calls stays the same, and loadUrl still runs before the settings are applied. No new test is really needed beyond the activity still compiling and showing the page with zoom working.